The PDF screen's view model builds its state from the repository's initial state and keeps the raw error object. The screen only needs to know whether an error happened. The view model should be module-internal and use the screen state's own initial value. That keeps the UI state simple and decoupled from the repository.

Today PdfViewModel is public. It seeds its MutableStateFlow with PdfRepository.initialState(), so the UI state's starting point is owned by the repository layer. In init it combines pdfRamStorage's error, isLoading and progress flows and copies the error object straight into the state. The UI only needs to decide whether to show an error. I'll seed the flow from a screen-level initial value, PdfScreenState.INITIAL, and map the error to a boolean, isError = error != null. The copy keeps leaving every other field untouched, as the existing comment says.

Because the class becomes internal, any declaration whose signature exposes it must be internal or narrower too. That includes the collectStateFlow helper, which takes a PdfViewModel. Code that reads state.error needs updating to isError. A test should check that a non-null error sets isError to true, a null error sets it to false, and isLoading and progress still follow the storage flows.